The change-background screen has no direct way to be redrawn from a given state, and no way to show errors from its view model in the host's error popup. Both are wanted, so failures surface to the user and the screen can be refreshed on demand.

Right now the only drawing logic for the edit-background screen lives inside the StateCollector's collect lambda. It sets the cut-out bitmap, toggles blockView on progress, applies the color or image background when the selection or value key changes, syncs the slider, and calls updateButtonStates. Nothing else on EditBackgroundFragment can draw a state, and errors have nowhere to go. I pull that body into a render method on StateCollector and have the fragment hold one lazily built StateCollector (with null as its second argument) to back an updateUi(EditBackgroundUiModel) entry point. That way the drawing code has a single copy instead of two. I keep the early return when binding is null, so calling it with no view is harmless.

Reusing one instance matters. Its shown key skips reapplying an unchanged background, so a second render with the same selection and value does not redraw it. For errors, handleError forwards an ErrorState's type and detail to BaseActivity.showErrorPopup. It does nothing if the host is not a BaseActivity. The view model's errors flow is probably the source. A test should check that render with a null binding is a no-op, that a repeated identical state skips applying the background, and that handleError reaches the popup.